The demo order classes no longer build against the current `com.peltalor.api`. The API has renamed several members. The secondary label on `OrderSpecification` is now the enforced order ID, and the iceberg settings type is now `IcebergAttributes`. The demo orders need to use the new names so the demo still compiles and behaves as before.

`DemoOrder2` takes its `patsId` and `exchangeOrderId` from `specification.getSecondaryLabel()`. Its `getIcebergAttributes()` override is declared to return `ClipSizeSettings`. The API now exposes these as `getEnforcedOrderId()` and `IcebergAttributes`, so the class has to follow them. It keeps using the same specification value for both IDs, as the existing comment says. The import changes to `IcebergAttributes`. The `icebergAttributes` field that the override returns probably has to be declared with the new type as well, and I need to check that. I am only renaming here, with no adapter layer, because the API has moved and the demo should track it directly.

The same renames reach the other demo classes. `DemoOrder` passes `getEnforcedOrderId()` to its super constructor and calls `notifyFillMonitors` instead of `addMainListener`. `DemoOrderManager` switches to `getOrderType()`, `setOrderLocked`, `submitOrder`, `setEnforcedOrderId` and `getDefaultTarget().getCode()`. A test should place an order with no ID and check two things: it receives the next ID from the order queue, and that same ID appears as both the PATS ID and the exchange order ID on `DemoOrder2`.